When some sections are excluded from a device's compliance check, that device's old status rows for those sections stay in the compliance summary. Results that are no longer being checked keep showing there. The stale rows for those sections should be cleared for that device only, so that the sections get checked again at the next run.

The compliance schedule utility has no way to clear summary rows for a device. The excluded-services flow identifies the device by display name, but ComplianceStatusSummary is keyed by RID (resource id) and FWA_SECTION_ID. So I first look up RESOURCEID in Resources by DISPLAYNAME. Then I delete the summary rows whose FWA_SECTION_ID is in the given array (operator 8) and whose RID equals that id. I delete rows rather than mark them stale because the next scheduled run rebuilds the status for those sections anyway.

One edge case needs a look: if no resource has that display name, getFirstValue probably returns null. A RID-equals-null criterion should then match nothing, but that is worth confirming. An empty sectionIDs array also needs checking. The caller in the exclusion flow still has to be wired up. A test should pin down that only rows matching both the given sections and the named device are deleted, and that other devices' rows stay.